Every Robolectric test that drives the app against the stub server, including the one checking that a failed first launch shows the app's own default tabs, repeats the same server start and stop code and imports the same screen helpers. Each new test class copies it again, and the copies can drift apart. Test classes should get the server and the shared helpers from one place and keep only their own scenario.

Today DefaultTabsTest, like FirstLaunchTest, LaterLaunchTest, MainTabTest, VipAvatarTest and AccountSettingsTest, has its own companion object. Its @BeforeClass starts a StubServer on port 0 and sets AppBuildConfig.SERVER_PROPERTY to the server's baseUrl before the app starts. Its @AfterClass stops the server. Each class also imports idleUntil, and some also tabs, APP_INIT and similar helpers, from MainScreen. I want one open base class in com.torbedor.readnovel.main.impl for all of this, and each test simply extends it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass, so the server lifecycle carries over unchanged. If the helpers become inherited members, the per-file imports go away. A JUnit rule in each class would still need boilerplate in every file, so a base class is the smaller change. AccountSettingsTest also has shadowOf/Intent plumbing for opening pages that probably belongs in the base as well.

The base has to be public and open, because the account tests live in another package and import it. DefaultTabsTest still uses StubResponse to make the open-settings call fail, so the base probably needs to expose the server to subclasses. Then the test can queue that failing response before launch. Every class should still get a fresh server on a free port, with the property set before the activity is built. What pins it down is the existing tests: with no server code of their own, they should still pass, and this one should still show the default tabs.